Thread setup still goes through the thread library's old service-level init task, `VBThreadServiceInitTask`, for its global config. Meanwhile the pool setup already uses the manager-level `VBThreadManagerInitTask`. Thread configuration should come from one entry point. That way the startup config and the pool config stay consistent and the app builds cleanly against the library.

In `SubmarineThreadHelper.init`, I fetch the thread config through `VBThreadServiceInitTask.getConfig()`, call `apply()`, and then call `VBThreadServiceHelper.initThreadPool`. That helper reads its config the same way, into a `VBThreadServiceConfig`. It also builds a `VBThreadManagerInitTask.VBPoolConfig` in `initSmartPool`. So two init-task classes from the library both feed one setup. I want everything to come from `VBThreadManagerInitTask`, whose `getConfig()` returns a `VBThreadManagerConfig`. A local wrapper over the old class would keep the split alive, so I won't add one.

This is a class swap at each call site. The chained `apply()` call in `init` stays as it is, and so does the order: apply the config, then init the pool. In the helper, both `initSmartPool` and `initThreadPoolConfig` switch their config type. The stale import goes too. I still need to check that the new config class exposes the same setters the helper calls, and to search the project for other users of the old class. A launch test that runs `ThreadInitTask` under Robolectric and asserts it returns true should confirm that init still completes.